Several screens (the Waus filter's price range, the OTA booking refund-policy fee rows, and others) call the shared price formatter by names it lacks, so they do not build. Those names must produce the same text the formatter already produces: with currency, rounded, grouped without currency, or after a currency symbol.

Today PriceFormatter already does the formatting these callers want. withCurrency adds the unit, formatCurrency puts an amount after a currency's symbol, and there are format overloads that group digits. It also already keeps aliases, formatWithUnit and format(price, context), for screens that use their own names. The new callers, such as OTABookingTextFormatter.getRefundPolicyFeeText, expect names the formatter does not provide. I follow the same pattern and add thin aliases that delegate to the existing code. Renaming the callers instead would spread churn across screens, and new formatting logic could drift from what the other screens show.

I still need to confirm that a format overload takes the Long from Math.round and that format(Double) groups with up to two decimals. I also need to confirm that the new formatPrice(Double) and format(Double, String) do not clash with the existing formatPrice(Double, Context) and format(Double, Context). They differ in arity and in parameter type, so they should resolve. Math.round rounds halves up, so 15000.5 gives "15,001". Tests should pin that case, formatPrice(15000.0) as "15,000", format(12.5, "USD") as "$ 12.5", and that toPriceText matches withCurrency.